When the checkout "our new" section appends a category banner to an existing list of components, the whole list refreshes. That causes visible flicker and a loss of scroll or animation state for items that did not change. The new banner should appear with an insert animation, and the rest of the list should stay untouched.

Today, in the branch where a `GenericCategoryBanner` is appended to the end of `getComponents()`, the code falls through to `refreshData()`. I expect that rebinds everything, even though only one banner was added at the tail. Because it is a pure append, I can work out where it lands by summing `getItemCount()` across the existing components before adding it. Then I can tell the adapter about just that range with `notifyItemRangeInserted`, using the new component's own item count, and return early so `refreshData()` is skipped. The other branch, which the condition earlier in the method handles, still goes through `refreshData()`.

The catch is that this can run while the RecyclerView is computing layout, and a notify call then throws. So I'm adding a small helper. It checks `isComputingLayout()` and, if layout is in progress, reposts itself with `postDelayed(..., 0)`. It also does nothing when the RecyclerView or its adapter is null. A test should check that appending raises exactly one range insert at the summed offset, and that no full refresh happens.